The native ad code calls a RelativeLayout "imageView", both in the listener classes and in each screen's loadNativeAd and populateNativeAd. A reader expects an ImageView there and is misled. The name should say that it is the layout the ad is placed into, and it should be used the same way on every screen.

Right now BaseNativeAdListener keeps a public RelativeLayout field named imageView next to container. FirstNativeAdListener and AfterCallNativeAdListener take it in their constructors and pass it to the static populateNativeAd of their activity. That method inflates layout_native_fb_full into the layout and leaves it as the only child. The loadNativeAd methods name the outer layout native_ad_layout_linear, which is also a RelativeLayout. I plan a pure rename: imageView becomes imageLayout and native_ad_layout_linear becomes adContainer. I am not changing the type or splitting the field, because nothing here uses it as an image. Renaming only the parameters would leave the misleading public field in place.

Because the field is public and the subclasses reference it, the base class, both listeners, both loadNativeAd methods, both populateNativeAd methods and the javadoc that mentions imageView all have to change together. Other code that reads the field probably exists and still needs a look. Behaviour should stay the same. A compile plus a check that the ad still ends up as the sole child of the inner layout is enough.